Ending a trip from the rating screen has two faults. On a device whose locale writes decimals with a comma, such as Spanish, the end distance reaches the server as "1,5342000000" and not "1.5342000000", so the trip's distance is wrong or rejected. Also, if the end-of-trip answer arrives after the trip has already been cleared, for example after a second tap on send, the listener reads a trip row that no longer exists. With no trip left, that answer should quietly send nothing.

In EndTripListener the distance between the two points is turned into kilometres with String.format("%.10f", ...). That call uses the default locale, so under es_ES it prints a comma as the decimal separator. The result goes straight into the end_distance query parameter, and the existing comment even warns that the locale may use a comma. The fix is to pin the format to Locale.US. I could make the server accept commas, or replace ',' with '.' afterwards, as the current test does before parsing, but a fixed locale is the direct cause and keeps the value a plain decimal everywhere.

The second problem is the cursor over ViajeConductor. The code calls moveToFirst() without checking the result and goes into a do/while. When an earlier answer has already ended the trip and deleted the row, the cursor is empty and the getString calls fail. Because startlat and startlog must parse as doubles later, carrying on with blanks is no better. When moveToFirst() returns false I close the cursor and return, so nothing is sent. RateUser has the same do/while pattern over ViajeConductor in two places. Those loops should become while (moveToNext()) so the screen opens and a second send works with no trip left.

The tests should check two things. First, under a Spanish default locale end_distance parses as a double with no comma replacement. Second, a second rating sent after the trip is cleared updates the passenger rating but does not end the trip again or open a new screen.